Dialogs built on BaseVmDialog still reach their view binding through the old getBinding() accessor. They should move to the binding property style. In ExitWithoutEditingDialog the click-listener class also has a generic name that says nothing about which dialog it serves. The goal is consistent, readable dialog code with no change in behaviour.

ExitWithoutEditingDialog sets its binding's listener in initView by calling getBinding() and passing a new OnClickViewEventListener. That inner class's onClick switches on the view id. Ids it doesn't match produce no callback and no dismiss. RepairFeedbackDialog also goes through getBinding() for the cancel button, the QR image and the save card. I'm moving the dialogs to the binding property. This probably depends on BaseVmDialog exposing binding, which I still need to check. Because the base class is shared, every subclass still calling getBinding() has to be found and updated along with it.

I'm renaming the inner class to ExitWithoutEditingListener. I'll have to check whether the layout's data binding declares a listener variable typed to the old class name, because that declaration would need updating too. I'm leaving the when-branch logic alone, including the fall-through for unmatched ids. A test should confirm that the confirm and cancel clicks still invoke onConfirmListener and dismiss exactly as they do now.